The profile-form test class runs under native graphics, but it inherits the shared fresh-host setup, which also prepares the process's default mail session. Native graphics run in their own sandbox, and that sandbox cannot take a session made in another, so these tests break. The profile job sends no mail, so it should get a clean host without any mail setup.

ProfileTest extends AppTest and is annotated for native graphics, because the form shows the cropped photo. It probably inherits a before-each freshHost from AppTest that resets Firebase, registers Picasso's content provider and also builds the default mail session. Under native graphics Robolectric uses a separate sandbox, so the process-wide mail session, probably created in an earlier sandbox by another test class, cannot be picked up here, and setup fails before any profile behaviour runs. That failure is unrelated to what these tests check.

Since this job never sends mail, I override freshHost in ProfileTest only. The override keeps the parts it needs: it resets FirebaseDatabase and FirebaseAuth, and it sets up PicassoProvider under the app's Picasso authority. It leaves out the mail step. Changing AppTest would affect every other test that depends on the mail session, so a local override is the narrower fix. I need to check that the base method is public and non-final, and that the authority string matches what the base class registers. The tests in this class should then open the form and show the cropped photo without any setup error.